The date-time dialog no longer builds against the current `Duration2` type, because its fallback start and end offsets are written as `Long` amounts. The defaults must stay the same: one hour and 72 hours after the start date, in 10-minute steps.

When the arguments carry no `KEY_START_OFFSET` or `KEY_END_OFFSET`, the dialog falls back to `Duration2(1L, TimeUnit.HOURS)` and `Duration2(72L, TimeUnit.HOURS)`. It then passes them, with the start date and the minute interval (default 10), into `d_2.h` to build the selectable time range. Other code in the project is being reshaped to match changed signatures, such as accessor functions in place of properties and explicit casts. So `Duration2` probably now takes its amount as an `Int`, and the `Long` literals no longer match; I still need to confirm that in `Duration2` itself.

I could add a `Long` overload to `Duration2` or call `.toInt()` here. Plain `Int` literals are simpler and keep the values exactly 1 and 72 hours. Offsets that callers pass in through the arguments are unaffected, because `as? Duration2` only checks the type. I should search the project for other places that build `Duration2` from `Long` values. A test should open the dialog with neither offset key set and check that the range runs from one hour to 72 hours after the start date, in 10-minute steps.